When an LWP request carries its "headers" as a JSON string instead of a JSON object, the request fails with a cast error, and the exception trace that then gets logged is useless (an array's identity string, not the stack). Both string-form headers and readable exception traces should work.

Right now the request handler casts request.get("headers") straight to JSONObject. The next branch already expects the value to possibly be a String — it casts to String and parses it when jsonHeaders is null — but a String never produces null from that cast. It throws ClassCastException first, so the fallback can't be reached. The exception lands in the catch block, which traces e.getStackTrace().toString(). That is the default toString of a StackTraceElement array, so the log shows only a type and hash, not the failure.

I'll make the header lookup check instanceof JSONObject and yield null otherwise, so string headers reach the existing parse path. A non-null value that is neither JSONObject nor String would still fail the String cast; that is unchanged and is probably worth a later look. For the trace I'll use android.util.Log.getStackTraceString(e), which formats the full stack including causes, instead of hand-joining frames. Tests should confirm that string-form headers are parsed and sent, and that object-form headers behave as before.